Signed and unsigned 32-bit integer fields are written with each other's encoding. A negative int32 then comes out in the compact unsigned form, not the sign-extended form that readers expect. Each field writer should use the encoding that matches its declared type.

Right now `writeInt32Field` calls `writeUInt32` on the delegate, and `writeUInt32Field` calls `writeInt32`. This is the same in both branches of the switch on `this.type`: the `StreamEncoder` branch for case 18 and the `ArrayEncoder` default branch. The two methods are simply crossed. For non-negative values the bytes probably come out the same, so the bug hides easily. For negative values it shows. An int32 field written as uint32 loses its sign extension. A uint32 with the high bit set gets written sign-extended, as the longer int32 form. A decoder reading by field type would then likely see wrong values or a different wire length.

The fix is to route each method to its matching encoder call in both branches. I won't rewrite the callers, since the field-level methods carry the right names. Tests should cover both delegate types. They should check that a negative value through `writeInt32Field` matches a direct `writeInt32`. They should also check that a value like -1 through `writeUInt32Field` matches a direct `writeUInt32`.